The Kishore screen class will not build against the Kawa runtime the project now links. It imports the promise type from kawa.lang and string helpers from kawa.lib.strings. It also names procedure fields such as SlotSet.set$Mnfield$Ex and strings.string$Mnappend, which that runtime does not appear to offer in those places or under those names. The screen needs to compile and behave as before: components stored into their named fields, symbol-append building names, and the form and global-variable environments named as before.

Right now the class leans on Kawa library members by their old locations. Promise comes from kawa.lang, and string work goes through kawa.lib.strings. Component registration calls SlotSet.set$Mnfield$Ex.apply3 to store each queued component into the public field named like its symbol. symbolAppend holds strings.string$Mnappend as a ModuleMethod and then applies it through Scheme.apply. The constructor passes misc.symbol$To$String straight into Environment.make and uses strings.stringAppend to build the "-global-vars" name. Against the newer runtime these references probably no longer resolve, so the screen fails to compile.

My plan is to keep every call site and point each reference at its current home. Promise moves to gnu.mapping. The string helper becomes mstrings.stringAppend, imported from kawa.lib.kawa. The slot setter becomes SlotSet.setField. In symbolAppend I look up "string-append" through Scheme.getInstance() and keep it as an Object. I do not import another static method field for it. That variable only feeds Scheme.apply, so its type can widen without harm. symbol$To$String appears to return a character sequence rather than a String here, so I call toString() before handing it to Environment.make. The value passed to mstrings.stringAppend stays the same, and its FString result still has its own null check before use.

Other files change alongside this, including a new frame class that dispatches by selector. Each of those may carry the same stale references and still needs a look. A test should confirm three things. First, the environments come out named "Kishore" and "Kishore-global-vars". Second, symbolAppend still joins symbol names correctly. Third, each registered component ends up in its matching field, for example Image1.